When a result set holds a GregorianCalendar value, its date bytes break Oracle's seven-byte DATE format. Hour, minute and second go out with no offset, but Oracle stores each one plus one. Clients reading these rows therefore decode the wrong time of day. The encoding should follow Oracle's layout, and a test should guard it.

Today ResultSetFactory writes a GregorianCalendar column as seven bytes. The century byte is written first. Next comes the year modulo 100 plus 100, then the month plus one to correct Calendar's zero-based months, and then the day. After that it writes HOUR_OF_DAY, MINUTE and SECOND exactly as they are. Oracle's internal DATE format stores each of those three plus one. So midnight goes out as zeros, which a reader expecting Oracle's encoding cannot decode correctly. The fix is to add one to each of the three time fields and leave the other bytes alone.

In the test I build a single-row result set from new GregorianCalendar(2000, Calendar.JANUARY, 31) and compare the last seven bytes of the buffer. The expected bytes are 120, 100, 1, 31, 1, 1, 1. This pins the month offset and the year byte for a year that ends in 00. It also covers the time offset at midnight, which is the case the old code got wrong. Taking the tail of the buffer avoids depending on the header layout, which I have not checked here.